Template IDs are generated and recognised as 32-digit upper-case hex strings with no dashes. The cloud only accepts upper-case GUIDs with dashes when a template is uploaded, so new IDs need to take that form, and reading a template ID back from a file name must recognise it.

Today readTemplateId takes the base name of a path, passes it through DzUUID.NormalizeUUID, and accepts it only if it matches 32 upper-case hex characters. New IDs for label files, shared templates and the scanned-template list version come from DzUUID.NewUUID. Both follow the dashless form, which the cloud rejects on upload. I will add a small IdGenerator.newId that upper-cases UUID.randomUUID(), and switch each DzUUID.NewUUID caller to it: WdAccount, ShareServerActivity and LabelControl.generateFileName. Other callers probably exist and still need a look.

For reading, I drop NormalizeUUID, since it is tied to the old form. Instead I trim and upper-case with Locale.ROOT, so a lower-case GUID is still accepted and the result does not depend on the device locale. Then I require the 8-4-4-4-12 dashed pattern. A null base name yields "". A consequence is that files named with the old 32-digit IDs no longer read as template IDs, and that needs checking. Tests should pin down three cases: a lower-case dashed name is accepted and returned in upper case, an extension and folder are stripped, and a dashless name yields "".